On the course info (T) screen, a video that starts playing in portrait should fill the screen sideways when the user taps the player's full-screen button. Today that is not checked, and a regression could leave the video squeezed into its portrait box.

The test for this screen plays the first video, checks the stream URL it asked for, then taps the second list item and checks the watch record. Nothing covers the full-screen control. To fix that, I will tap the media controller's full-screen button (R.id.mc_full) right after the first video starts, while the screen is still in portrait. That is the case most likely to break, because the container R.id.rl keeps its portrait size until code resizes it. The test reaches the controller through a.mediaController, so that field probably has to be visible to the test.

The check should be that, after the tap, rl's layout params are wider than they are tall. Comparing the layout params directly has a catch. If either side is left as MATCH_PARENT or WRAP_CONTENT, it holds a negative constant and the comparison means nothing. So the activity's full-screen handler has to set real pixel sizes for the landscape box. The test then goes on to switch to the second video, which confirms that playback still works after going full screen.